Every activity that asks for runtime permissions (the launcher, the main screen and the audio-recording screens) passes its own bare literal 200 as the request code. The launcher and the others should all use one shared, named request code, so the value is defined once and they stay consistent.

In the launcher, the startup check calls requestPermissions with the literal 200 in two places. One call covers missing storage or phone-state permission (permissionState[0] or [1]). The other covers missing location (permissionState[2]). Both send the whole permissions array. A third call in onPermissionsGranted re-requests with the same literal when not everything is granted. The same magic number is repeated in MainActivity, MissedCallActivity, TikTokActivity, AddAudioActivity, CallRecordActivity and the user/transition screens. Nothing ties these values together, so a typo or a change in one place would go unnoticed.

I'll replace each literal with PERMS_REQUEST_CODE. This is probably a constant reachable through the shared base activities; I still need to confirm where it is defined and its value. I prefer one named constant over per-screen codes because every screen already uses the same code and none seems to tell requests apart. If the constant's value is not 200, I need to check that any onPermissionsGranted or denial handler that compares against 200 uses the constant too. A test should confirm that all three launcher paths, and the other screens, pass that shared constant.